The client-side rendering tests each start their own server, spawn entities, place players and tick the server by hand. This duplicates the shared test-world helper, which those tests cannot reach because it lives in another package and is package-private. All tests should share one way of setting up and driving a world, so the setup stays consistent.

TestWorld is a package-private final class. Its constructor, the server field, join, the static spawn and tick are all package-private too. So only tests in jp.obronia can use it. LooksTest and RenderersTest live elsewhere, which is why they repeat Knot.startServer, type.create with EntitySpawnReason.TRIGGERED, setPos and addFreshEntity. LooksTest also builds ServerPlayer and calls placeNewPlayer itself, and loops over tickServer. I could copy the helper into the client test package, or move the render tests into jp.obronia. But a copy would drift from the original, and the render tests belong with the client code. The smallest fix is to make the class public, along with the members those tests need: server, the constructor, join, spawn and tick. The class stays final.

No behaviour changes: tick(n) still calls tickServer n times, and join still sets the position before placing the player. The callers then switch over. LooksTest keeps a TestWorld and uses test.join, TestWorld.spawn, and tick(1) or tick(4) where it called tickServer once or looped before. RenderersTest spawns the Orochi body through the helper, and the now-unused imports go. The existing render assertions, such as the hyakume texture after one tick and the melee hit after four more, should pass unchanged. That shows the helper drives the world exactly as the hand-written code did.